The dispatcher's image-decoding branch is built on a set of loose helper packages for decode inputs, EXIF reading, option keys, config checks and drawable wrapping. It should instead run on Coil 3's own decoder types, request extras and AndroidX ExifInterface, so it stays consistent with the image loader the app uses. Behaviour must stay the same: EXIF rotation and mirroring, size sampling, colour space, premultiplied alpha and RGB_565 handling. Separately, the favourite-matches branch reaches into the fragment's lazy adapter field for its context provider; it should obtain that provider through dependency injection instead.

Branch 3 of `LambdaDispatcher` decodes an image file. It takes a `DecodeInput`, wraps its source in an exception-tracking source, reads bounds with `BitmapFactory`, and reads EXIF through `ExifReader` when the MIME type map supports the type. From the orientation it builds an `Orientation(degrees, flipped)`. It then applies colour space, premultiplied alpha, bitmap config, an RGB_565 downgrade for JPEG and a computed sample size, and it returns a `DecodeResult` wrapped by `ImageDrawables`. Every one of those helpers comes from the small packages I want to drop. Probably they duplicate what Coil 3 already provides, so the branch should speak Coil's vocabulary directly.

The mapping is mostly one-to-one. The input becomes `BitmapFactoryDecoder`, with `source.source()` and its `ExceptionCatchingSource`. The paint comes from `ExifUtils`. Option keys become the `Extras.Key` extensions read through `getExtra`. `ConfigChecks.isHardware` becomes the `isHardware` extension, and the drawable is wrapped with `asImage()`. Colour space can be assigned straight to `inPreferredColorSpace`, because the write is already guarded by the SDK 26 check. Several of these Coil members are internal API, so the class needs `@OptIn(InternalCoilApi::class)`. The EXIF stream wrapper and the `ExifData` holder in particular are probably marked that way.

A few details can break quietly. `ExifData` takes `(isFlipped, rotationDegrees)`, which is the reverse of the current `Orientation(degrees, flipped)`, so I have to swap the arguments. The later reads become `rotationDegrees` and `isFlipped`. `ExifInterface.getAttributeInt` needs a default, and `ORIENTATION_NORMAL` keeps unknown or missing values at 0 degrees, unflipped. The support check on `exifOrientationStrategy` also takes the buffered source, so I pass `source`, which is still peekable at that point. `computeDstSize` returns a pair instead of a packed long, so width and height come from `first` and `second`. The comment about the upper and lower 32 bits becomes stale and should be reworded.

I could keep thin adapters that forward the old helper names to Coil, and that would touch fewer lines. But it would keep the indirection I'm trying to remove, and it would hide the changed argument order of the EXIF holder behind a wrapper. Calling Coil directly is clearer.

Branch 2 currently casts `FavouriteMatchesFragment.adapter` to `Lazy<*>` and reads `value`, which creates the provider on first access. Using Koin's `get<ContextWrapperProvider>()` from the Android extension resolves it from the container instead. I still need to check that `ContextWrapperProvider` is registered there, and that its scope, probably a single, yields the same instance the fragment's lazy injection would give. Otherwise the dimension could come from a different context wrapper. The comment above the branch should describe the new lookup.

Tests should pin down several things. EXIF orientations 1 through 8 must map to the same degrees and mirroring as today: 3 and 4 give 180, 5 and 8 give 270, 6 and 7 give 90, and 2, 4, 5 and 7 are flipped. A rotated image with a null or hardware config must come out as ARGB_8888. RGB_565 must be chosen only for `image/jpeg` when allowed. The dimensions passed to `computeDstSize` must be swapped for 90 and 270 degrees. The result's sampled flag must be true exactly when `inSampleSize > 1` or `inScaled` is set. For branch 2, a test should check that the pixel size resolves when the provider comes from the container.